Compose UI code across the package does its parameter null checks and its key-hash equality test through helpers on maybeSignIn. Those names, read and write, say nothing about what they do, which makes the code hard to follow and easy to misread. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and behaviour is unchanged.

At the top of clickableLabel, maybeSignIn.read is called on app, text and onClickHint with an empty message. This is plainly a non-null parameter check. Further down, maybeSignIn.write compares the updater's stored value with the boxed keyHash. A comment nearby already calls it an equality test that decides whether the hash setter runs again. The names are misleading, since a "read" that validates and a "write" that compares are hard to follow. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could rename the maybeSignIn methods instead, but other classes may depend on that class for unrelated work. Pointing directly at the standard runtime helpers is clearer and doesn't widen what maybeSignIn exposes.

The equality is null-tolerant. On first composition the stored value may be null, and _init_lambda5 already covers that pass. areEqual should handle a null on either side the same way the old helper did, but I still need to confirm the old helper really had those semantics. The same swap applies in ChatRoomSearchScreenContent, ChatHeaderContent, SignInCardKt, StatusLabel and any other files that use it. A test should pin down two behaviours: passing null for text or onClickHint still throws, and recomposing with an equal keyHash does not call the setter again.